The Images model does not build against the project's real dependencies. Its Moshi annotations, Kotlin null-check and equality helpers, and Parcelable creator all come from packages that are not the actual libraries. The class should compile with real Moshi, the Kotlin standard library and Android Parcelable. It must keep its existing JSON, equality and parcel behaviour so screens passing Images between components still work.

Right now Images imports `Json` and `JsonClass` from a bare `moshi` package and null/equality helpers from `runtime.KotlinIntrinsics`. Its `CREATOR` is `new ParcelableCreator(4)`, a shared creator picked by an integer whose meaning is unclear. None of that probably resolves against the real libraries. Sibling models like Links, Pagination, TextOption and the ImagesJsonAdapter are being moved to `com.squareup.moshi` and `kotlin.jvm.internal.Intrinsics` in the same pass, so Images has to match. `equals` maps directly to `Intrinsics.areEqual`. The null check needs care: the current `checkParameterNotNull("dest", parcel)` puts the name first, while the real `checkNotNullParameter` takes the object first and the name second. A plain rename would pass the wrong arguments.

For `CREATOR` I'd rather not keep a numbered shared creator, since I can't tell what index 4 dispatches to. An explicit anonymous `Parcelable.Creator<Images>` is self-contained. It builds the object with two `readString` calls and sizes arrays in `newArray`. The read order must match `writeToParcel`, which writes `thumbnail` then `x280`, or the fields swap silently. A test should write an Images with two distinct strings to a Parcel and read it back through `CREATOR`, asserting equality. It should also check that two instances with equal fields are `equals`.